In the "my collected notes" list, loading the next page sometimes returns nothing or fails. When that happens the whole list is replaced by the empty state, even though notes are already on screen. The empty state should appear only when the first page has nothing to show.

The request callback in MyCollectNoteChildFragment handles onEmpty and onError the same way. It stops the swipe refresh, hides mLoadingView and calls showEmptyState. That is right for the initial load. But the same callback probably also serves load-more requests, where offset is greater than zero. So running out of further collected notes, or a network failure while paging, hides content the user is already looking at. I want to call showEmptyState only when offset is 0, meaning the first page.

Resetting the refresh indicator and hiding the loading view should still happen every time, so those calls stay unconditional. I still need to check how offset is set and reset on pull-to-refresh. A refresh has to put it back to 0, or an empty refresh result would leave stale items with no empty state. I also need to check whether the load-more footer or adapter has its own "no more data" or error signal. If it does, paging failures get feedback. If not, they are now silent.

A test should cover three cases. An empty or failed response at offset 0 shows the empty state. The same response at a later offset leaves the current list visible. In every case the refresh spinner and loading view end up hidden.